The Robolectric test for editing the payout bank account, bankAccountCheckedWithTheBankThenConfirmedByOtp, is flaky. It opens the bank account screen and immediately clicks the bank selector, but the bank list is still loading behind a loading dialog at that point. The test should reliably wait until the bank list is ready before choosing "Bank Mandiri".

Right now the test taps icEditNoRek from the profile screen, then straight away calls performClick on inputBank and looks for the DialogListBank dialog to pick "Bank Mandiri". The screen fetches the bank list while showing a LoadingDialog. A tap in the test does not wait past that dialog, so the click can land before the list exists, and the lookup of the bank row fails depending on timing. The fix is to wait for the loading state to end before going on. The simplest reliable signal is that the LoadingDialog fragment is gone from the activity's support fragment manager. I can look it up by LoadingDialog.DIM_DIALOG_FRAGMENT_TAG, casting the activity to AppCompatActivity, and pass that check to waitFor, the helper the other tests already use.

Checking for the dialog's fragment is better than a fixed idle period, because it follows real completion rather than a guess at timing. Waiting for the bank rows themselves would mean opening the picker first, and that is the step that races. One edge case: if the loading dialog has not been added yet when the check first runs, the wait would pass too early. I probably need to confirm that the screen shows the dialog synchronously in onCreate. The test should then show that the bank row and the OTP confirmation work every time.